The favorites grid misbehaves around paging and refresh. Pull-to-refresh appends page 0 to what is already shown, so favorites appear twice and the page counter never resets. A load-more that fails or returns nothing still moves the counter forward, so the next attempt skips a page. If a page breaks halfway through parsing, its first few items stay in the list anyway. The list is also changed off the UI thread, and the scroll-back can aim at a negative position on short lists. Refresh should start cleanly, failed pages should be asked for again, and a page should appear whole or not at all.

Today the request thread parses each favorite and calls items.add directly, then posts a runnable that builds a new adapter over that shared list. The shared list is therefore mutated from a background thread while the RecyclerView may be reading it. A missing key makes getString throw partway through the loop, so the catch leaves a partial page behind. In the load-more callback, page++ runs before loadPage(page), so the counter moves even if nothing comes back. The refresh handler calls loadPage(0) without touching items or page, so its results pile on top of the current list. Both success callbacks scroll to getItemCount() - 50, which is negative when fewer than 50 items are loaded.

The fix is to collect each page into a local list inside the loop and only call items.addAll on the UI thread, inside the runnable that already exists. That makes a page atomic: if parsing throws, the local list is dropped and nothing reaches items. It also keeps every mutation of items on the main thread. I considered synchronising on items instead, but the adapter reads on the UI thread anyway, so moving the write there is simpler and cannot race.

For the counter, I request page + 1 and increment page only inside onSuccess. The requested index stays the same as before, because the old code incremented and then asked for page. A failed or empty load then leaves page unchanged, and the next scroll asks for the same page again. This relies on onSuccess firing only when a non-empty page has actually been delivered, which seems likely given the c>0 and length checks around it, but I still need to confirm that in loadPage. The pr value computed from page%3 now sees the old page rather than the incremented one. I need to check where pr is used and whether that shift matters.

Refresh should clear items, call adapter.notifyDataSetChanged() so the view does not hold stale positions, reset page to 1 to match the state after the first load, and then request page 0. Both scroll calls get Math.max(0, …), so a refresh that returns fewer than 50 items scrolls to the top rather than a negative index. The class comment and the inline comments currently describe the old growth-only and append-on-refresh behaviour, so they have to be rewritten too.

Tests should check several things. After scrolling to 47 and idling the main looper, items still holds 48 until the UI thread runs the posted work, which shows the list only changes there. After the second page arrives, the adapter shows 60 and page is 2. Scrolling to the end of a list whose next page is empty must leave page at 2. A pull-to-refresh gesture must produce a new adapter with exactly 48 items and page back at 1, not 96.